Two bugs. Picking the money reward or the Legendary Kit in the MineCrates selection menu also runs "kit lc" and closes the inventory a second time; each choice should do only its own action. Running /minecrates from the console should print the plugin info instead of failing.

In the selection click handler, the money branch and the Legendary Kit branch each do their work. Then control falls through to the unconditional Bukkit.dispatchCommand(player, "kit lc") and a second close. So a player who takes $1,500,000 or the legendary kit also gets the lc kit, or sees an unknown-command message for it. The smallest fix is to return at the end of both branches. Restructuring into an else-chain would touch the fallthrough path that still has to reach "kit lc". Also, onCommand casts sender to Player unconditionally, so a console sender gets a ClassCastException before any message is sent.

The info messages only need sendMessage, so I'll type the local as CommandSender and keep the name player. Any later use of it that needs Player still needs a look. PrisonInventoryPlus has the same cast and gets the same treatment. Tests should check that clicking either option yields only its own output and one close, and that console /minecrates prints the buyer line.